The delivered-barcode scan screen, and its twin for collected items, have lint-style clutter that makes them harder to read and keep in step. The drawer slide handler compares the SDK level against a bare number. An empty list is allocated and then thrown away. A list element is cast to a type it already has. Names like `tv_barcode` and `trip_obj` suggest a text view and a trip object when they actually hold a plain barcode string and a barcode record. Tidy both screens the same way without changing what they do.

Today the drawer listener in ScancodeDelivered checks `Build.VERSION.SDK_INT >= 11` before calling `setTranslationX`, and falls back to a zero-length animation otherwise. In onCreate, `prod_list` is first set to a new ArrayList and then straight away reassigned from `OrderList.getorderData(...)`, so the first allocation is dead. The loop that sums `TD_Actual_Delivered_Qty` casts each element to TripOrderModel. The cast is probably redundant because `prod_list` is likely already declared with that element type, but I'll confirm the field's declaration and the return type of `getorderData` before dropping it. `SaveBarcodeDetail` takes a `tv_barcode` parameter, and the cursor loop in the detail loader builds a local called `trip_obj`.

None of this is a bug. It's noise that lint flags and that misleads a reader. I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the branch behaves exactly as before, and the intent becomes readable. I'll drop the throwaway ArrayList and the cast. I'll rename the parameter to `barcode` and the cursor local to `barcodeModel`, which matches the naming `SaveBarcodeDetail` already uses for its own BarcodeModel. I'm not restructuring the drawer fallback or the counting logic, because that would widen a cleanup into a behavioural change.

ScancodeCollected is a near copy of this screen. It uses type "C" and `TD_Actual_Return_Qty` instead of "D" and the delivered quantity. It gets the identical treatment so the two files stay easy to diff against each other. The renames are local: a private method parameter and a loop variable. So no callers outside the class are affected, and I only need the call sites of `SaveBarcodeDetail` within each file to still compile.

There is little to test beyond what exists. The useful check is that both screens still compute the same overall count from the order list and still store and reload barcodes under the right type letter. The count loaded from `getBarcodeDetail` should match the number of saved rows for that TDC_ID and type letter. The drawer should also still slide the main layout on current devices.